The background service that uploads new coto markers and their photos misbehaves. Every send spins up a background thread that never exits, so threads pile up over time. When several cotos send photos at once, one coto's photo count can be checked against another's, and correct uploads are then treated as partial. The run reports success while some cotos still have no answer. When a retry is scheduled, the service never stops or reports its result. Each run should release its threads, check each coto against its own photos, and finish with the correct success or failure result.

Right now each coto's send chain runs on its own HandlerThread, and so does each staggered request in the main loop, named "MarkersNewCotoServiceLoop". The code creates the thread, starts it, takes its looper and posts a runnable, but nothing ever quits the looper. Each run therefore leaves live threads behind. My fix is to call handlerThread.quitSafely() at the end of each runnable, after sendRequest or the sendPhotos dispatch. To reach the thread from inside the anonymous Runnable, both locals become final. I prefer quitSafely over quit because it still handles messages that are already due. I still need to confirm that the apiManager callbacks do not post back to these loopers. If they do, quitting here would drop their later steps.

The photo count has a separate cause. buildFileMobilesTemp sets the shared field photosSize, and the upload callback later checks respuestas.size() == photosSize. Several cotos can run on different threads, so another coto can overwrite that field between the request and its answer. I will call buildFileMobilesTemp and read photosSize inside one synchronized(this) block, then keep both values in locals, fotos and numPhotos. The request condition and the callback then use numPhotos. Making photosSize a return value would be cleaner, but it would change buildFileMobilesTemp's signature, and other callers may depend on it. Holding the lock still leaves the field shared, but each chain now keeps its own snapshot. The comment near that check also needs updating so it refers to numPhotos.

The end-of-run decision is wrong as well. According to the comment, a run should end in success only when no coto failed and none is still pending. A run with failures and nothing pending should end in failure, and while any coto is still at state 0 the service should keep waiting. The current code calls stopServiceAndBroadcast(true) whenever aNoneAtState2 holds, even if some cotos are still pending. From the comment, allCorrect probably means that nothing is pending, so success needs both conditions. With aNoneAtState2 && allCorrect, the failure branch stays on allCorrect alone. When nothing failed but something is still pending, neither branch runs, which matches the comment.

In the retry path, the code sets an alarm with DELAY_BETWEEN_RETRIES and then returns without stopping the service or sending any broadcast. That leaves the service hanging and listeners never hear a result. I will call stopServiceAndBroadcast(false) once the alarm is set. The retry will start the service again later through the pending intent. I should check that stopServiceAndBroadcast does not cancel that alarm.

Tests should cover several cases. Two cotos with different photo counts sending in parallel should each be checked against their own count. A run where nothing failed but one coto is still at state 0 should send no broadcast. A run where all cotos are done and none failed should broadcast true. After a scheduled retry, the service should broadcast false. Once the runnables finish, the HandlerThreads should no longer be alive.